Updating a message's send status goes through several differently named helper methods, such as updateStatus, updateSendStatus and updateMessage, depending on the caller. The status update should have one consistent name across every send path, so the code is easier to follow and maintain.

In this callback, success sets the in-memory send time to "001" and persists it through activity.helper.updateStatus before signalling the UI handler with 4. Both the error branch and onFailure set "003", persist it through updateStatus, and send 2. Other send paths call updateSendStatus, or updateMessage in the resend click listener, for what looks like the same per-conversation status write. So I'm renaming the calls to updatePstatus everywhere and, in this callback, keeping the arguments and their order (status, conversation id, toUserId, uuid). The ordering also stays as it is: in-memory status first, then the database write, then the handler message, so a redraw sees the new state.

I still need to confirm that the helper class exposes updatePstatus with this signature. The sibling callbacks, the stale-status thread and the resend listener move to the same name, along with the related queryMessages-to-getChats rename. A test should check that success stores "001" and that both failure paths store "003" for the right conversation, and that the UI handler receives 4 and 2 respectively.